The plug-ringtone screen's view model no longer lines up with the APIs it calls, so it probably fails to compile. Its calls to the ringtones repository, the ringtone analytics, and the refill-balance bottom sheet use argument names that do not match those collaborators. Some arguments are also named after the ringtone when they actually carry the selected service's id. The screen should build again and behave as it does today: load the page, connect the chosen ringtone, report connect and cancel clicks, and offer the refill-balance sheet when the balance is too low.

The view model loads the page with `getRingtonesPage(launcher.link, addSpinner = true)` while it sets `LCEState.Loading` itself. It reports connect and cancel clicks with `ringtoneId`, but the value passed is `selectedServiceButton?.id`. It calls `setRingtone(link = launcher.service, ringtoneId = ...)`. For low balance, it builds `BottomSheetLauncher(behaviour = RefillBalanceBottomSheetBehaviour(title, subTitle, buttonTitle, ringtoneId))`. The behaviour's constructor already took `title`, `subtitle`, `primaryButtonText`, `serviceId`, so that call did not match even before. The constructor is now becoming `titleText`, `subtitleText`, `primaryButtonTitle`, `serviceId`, because the base `BottomSheetBehavior` exposes `title`, `subtitle` and `primaryButtonText` as properties that would clash with those parameter names. The screen composables are being moved to the newer `LCEStateWidget` and `BannerWrapper` parameter names in the same pass.

I'm renaming arguments at each call site to match the current signatures rather than keeping old names through overloads or adapters. Overloads would leave two spellings in place, and `ringtoneId` is misleading where the value is a service id. The calls become `getRingtonesPage(launcher.link)`, `setRingtone(service, melodyId)`, `ringtoneConnectClicked(serviceId)` / `ringtoneCancelClicked(serviceId)`, and `BottomSheetLauncher(behavior = ...)`. Dropping `addSpinner` should be harmless, because the loading state already comes from the view model. I still need to confirm the repository no longer expects that flag.

The values themselves stay the same. The melody id still comes from `selectedRingtone?.id?.toLongOrNull()`, and the early `return@launchSafe` still applies when it is missing or not numeric. Service ids still fall back to `""`. A view model test should pin down four things: `setRingtone` receives the launcher's service and the parsed melody id; it is not called when the id is non-numeric; both analytics calls receive the selected service id; and the refill sheet is built from the error params with that service id.